Command processors and the action engine tell result kinds apart by bare integers such as 0, 1, 2 and 5 passed to CmdResult. The meaning of each number is kept only in a comment. The wanted outcome is that every processor and the engine state the result kind by a readable name, with behaviour unchanged, so that misreadings and mismatches become unlikely.

In StartUcProcessor, a "Jump" result builds a CmdResult with type 5, a "Continue" result uses type 0, and anything else uses type 1 carrying the starter's result. ActionEngine switches on these same integers. The only mapping is a comment listing 1 as condition, 2 as internal jump, 3 as external jump, and 4 and 5 as nothing further to do. Type 0 does not appear in that comment. Every processor repeats these literals, so one wrong number would silently route a result to the wrong branch.

I am using the named type constants on CmdResult (TYPE_NO_RESULT, TYPE_RESULT, TYPE_INTERNAL_JUMP, TYPE_EXTERNAL_JUMP, TYPE_FOREIGN_SERVER, TYPE_ABORT_COMMANDS) rather than an enum. An enum would change the getType contract and every switch that uses it. The values must stay numerically identical, and the switch cases need compile-time constants. I am leaving the "AbortCommands" text passed with the Continue case exactly as it is. A test should check that Jump, Continue and other results still produce the types 5, 0 and 1.